Opening a letter in the PDF viewer without a network and then tapping the Inside tab crashes the viewer instead of showing it. Offline, the tab should open without crashing, with the letter area visible but empty, so printers aren't thrown out of the screen.

In the btnInside handler, the guard checks isStringValid("letter"), a literal string. That check is always true, so the block always runs. letterFilename stays null until loadTempLetterPDF has run, and without a network it does not run. Then new File(path, letterFilename) gets a null child, which throws NullPointerException. Nothing in this block catches it, so the viewer crashes. The fix is to guard on letterFilename itself. The tab still switches llLetter to visible and hides llEnvelope, but it skips building the file, printletterpdf and the pdfview load. I prefer this to wrapping the block in a try, because the null is an expected offline state, not an error. I'm also replacing the old caveat comment with one that explains why the tab can be empty.

One edge case: an empty filename is probably also rejected by isStringValid, which is fine here. A test should go from the letter details screen to the viewer with no active network, click btnInside, and check that llLetter is visible and nothing throws.